The common user requester code still goes through the activity-sync module's callback helper for ordinary things: reading and writing shared preferences and getting the current time. This ties common code to the activity-sync module for no real reason. The same coupling shows up in other common classes. I want this class, and the others like it, to use the app's own preferences and clock directly. Behaviour must not change: the same keys, the same defaults, and the same time offset.

Right now `UserRequesterRepository` calls `ActivitySyncCallbacks` in three places. It sets "acount_error" to true when a response has a 4XX error. It computes the time offset from `ActivitySyncCallbacks.getCurrentMillis(Timestamp.Factory)` minus the server timestamp. And `actAsUser()` reads "dev.act_as_user" with a default of false. None of this is about activity sync. It is only preference access and a clock read, reached through another module's helper. That is the only reason this file imports from `activity_core`.

The file already reaches preferences through `VelratoAppBase`. `saveTimeOffsetToPrefs` writes with `VelratoAppBase.getPrefs().putLong`. So I will go straight to `VelratoAppBase.prefs`: `putBoolean` for the error flag, and `preferences.getBoolean` for the dev flag. For the clock I will use `Timestamp.now().toMillis()`, which keeps the local-minus-server sign. I still need to confirm that it returns the same epoch milliseconds the callback did. I won't add a new wrapper, because that would just move the coupling somewhere else.

Some details have to stay exactly as they are. The key "acount_error" keeps its spelling, because other code reads it. The default for "dev.act_as_user" stays false. The same swap is needed wherever common code uses the callback for preferences: the act-as-user checks, the API error handler, the goal and user-settings sync, and the base-foods flag. After that, the `activity_core` imports can go. Tests should check these things: a 4XX result sets "acount_error" while other non-2xx codes don't; the stored offset equals local time minus server time, with positive meaning the device is ahead; and `actAsUser()` returns false when the preference is unset and true when it is set.